The history list's click handler has fallen out of step with the APIs it calls. The reader launcher, the NovelResponse model, the fragment's view-model and binding accessors, and the asset-thumbnail parameters now use different names and shapes. The sibling history and asset click handlers have already been updated to match. This handler still uses the old forms, so it probably no longer builds. It should open the novel reader and the asset detail screen exactly as before: same categories, same data and same "HistoryChildFragment" origin. The goal is to get it building again without any change in behaviour.

For a first-level category of 1, 2 or 3, the handler builds a NovelResponse from the history item's id, using an empty string when the id is missing. It hands that response to ReadNovelLauncher.openReader along with IntentIgnoringCallback; other categories do nothing. For the asset branch, it reads authorId, authorInfo and authorDetail from the fragment's CreativeSpaceViewModel and takes the adapter's current list from the recycler view. It passes these, with the item id, the user id, the detail title and the entity type, into StartAssetsThumbnailParams. It also creates a local from ReadActitiy.NO_RESULT_CODE that is never used.

All of these calls now point at old names. NovelResponse takes contentId rather than id. openReader takes a function, and the other handlers wrap the callback as a lambda that calls IntentIgnoringCallback.INSTANCE and falls back to Unit. viewModel and binding are read as properties, not called. I am following the sibling handlers instead of inventing another adapter, so the reader launch looks the same everywhere. I am also dropping the unused noResultCode local rather than keeping a reference that serves nothing.

StartAssetsThumbnailParams now names its fields id, fromTo, cursorId, cursorSort, cursorIsTop, models and title. The item id and the "HistoryChildFragment" origin map over directly. The three author values go into the three cursor fields in the same order as before. I still need to check that their types really match those fields and that this order is what the detail screen expects. models is typed as a list of maps, so I copy the adapter's list into an ArrayList and cast it, the way the asset handler does. The elements are passed through unchanged, and a null adapter list stays null. userId and entityType are unchanged.

A test should check four things. Categories 1–3 open the reader with contentId set to the item id, or "" when it is null. Other categories open nothing. The asset click produces params with id, fromTo "HistoryChildFragment", the detail title, and the author values in the cursor fields. models holds the same elements in the same order as the adapter, and is null when the adapter list is null.